When the server rejects a token repeatedly and the app signs the user out, the cached user profile and other local state can survive. This happens when, after an AppAuth sign-in, neither session source still counts as logged in. The sign-out after a 401 should always clear local state, so the next user or session does not see stale data.

Today `LogOutUseCaseImpl.logOut` only runs cleanup inside its mutex if `sharedPreferenceRepository.isLoggedIn()` is true or the authentication provider's status is authenticated. Otherwise it does nothing. `LogoutOnUnauthorizedUseCase` waits for the first `AuthStatus.Unauthenticated` and then calls `logOut(false)`. For an AppAuth session, that unauthenticated status means the state the 401 ended already reads as logged out. The guard therefore skips cleanup, and `DataManager` keeps the current user profile.

I'll give `logOut` an `unauthorized` parameter that defaults to false, so every other caller keeps the existing guard. The 401 path passes true, and that forces cleanup. I'd rather not loosen the guard for everyone: it probably protects against repeated or redundant logouts. I also need to update the interface KDoc. The test logs in, nulls the token the way the AppAuth case would, and calls `logOut(false, unauthorized = true)` on a separate thread. It then asserts that the profile is null.